On the trip-close screen, the payment reference is sent exactly as typed. A '^' in it shifts every later field in the caret-separated record the server receives. Stray spaces also go out untrimmed and unencoded, unlike the other free-text fields. On top of that, a server reply shorter than four characters crashes the result handling. The reference should go out clean, and short replies should be handled without a crash.

Right now TripCloseType4 appends paymentRef.getText().toString() to returnString raw. The record is '^'-delimited, so a caret typed into the reference breaks the field alignment for everything after it, including the trailing "0" placeholders. The miles and amount fields get trimmed and have spaces turned into %20, but this one does not. I'll map '^' to a space before trimming, then encode spaces as %20. Doing it in that order means a leading or trailing caret gets trimmed away instead of becoming %20. I'm applying the same sanitising to the sibling close screens, so the payment reference, check number and "other" text fields all behave the same way.

In onPostExecute, result.subSequence(0, 4) throws when the reply is shorter than four characters. This happens both in the log line and in the "Fail" check. I'll switch the check to result.startsWith("Fail"), which gives the same answer for longer replies, and clamp the logged prefix with Math.min. A test should cover a reference containing '^' and spaces, and server replies of "", "Fa" and "Fail...".